The activity screens wrap every AQuery chained call in a redundant cast, for example casting the result of aq.id(...) to AQuery before calling clicked. The casts are noisy and need an extra import. They should be written as plain chained calls that behave the same.

In AppSearchActivity's setup, the click listeners for appSearch_btn and textLeft are wired through expressions like ((AQuery) aq.id(...)).clicked(this). The cast is the only reason the file imports com.androidquery.AQuery. AQuery's id method probably already returns the AQuery type, which would make the cast a no-op. It hides that the chain is fluent and makes the code look as if the return type were looser than it is. I'd confirm what id actually declares as its return type before relying on this. The same pattern shows up in ApplicationActivity and in AppDetailsImgActivity's image call, so I'll clean all three together for consistency.

The fix is to drop the casts and call clicked directly on aq.id(...), then remove the AQuery import, since nothing else in the file uses it. Other references to the type would still need a look. Behaviour should be unchanged. A check that both buttons still route to onClick is enough, plus a compile to confirm the types line up.